The send-or-request fragment is hard to read and maintain because it calls framework, Gson and lifecycle APIs through unclear short names, such as g_2, j_2, e_2, m_2, I3, K1, N2, u2, t_2, y1 and n3/r3 overrides that set a flag F. Its ApiCallback also comes from a different package than the neighbouring transaction fragments use. I want it to use the standard AndroidX, Gson and contacts-library names and the shared app.api.ApiCallback, so it reads like ordinary Android code and matches the other fragments being brought into line, without changing what the screen does.

Today the fragment reaches many platform calls through opaque identifiers. It sets arguments on ErrorScreenFragment and SnackbarBottomSheetFragment through I3. It gets a context through K1, resources through u2, strings through N2, the fragment manager through the field t_2, and the activity through y1. The lifecycle overrides n3 and r3 set this.F = true by hand before touching the presenter. A reader cannot tell that n3 is the pause callback or that N2 resolves a string resource. The other transaction fragments are being moved to the same readable vocabulary, so this one is the odd one out.

The underlying need is consistency and legibility, not a behaviour fix. So I map each opaque call to the public API it stands for. That means setArguments, getContext, getResources, getString, getFragmentManager and getActivity. The snackbar is shown with show(getFragmentManager(), getTag()). The live-data observer is registered through ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(...). On the Gson side, e_2 becomes GsonBuilder and m_2 becomes JsonObject. The vector drawable helper g_2 becomes VectorDrawableCompat and j_2 becomes FragmentManager. The comparator's locals become ContactData, assigned from a cast to SortableRecord, which probably works because SortableRecord derives from ContactData. That still needs a check, since the comparator still reads first.q.a. ApiCallback moves to app.api, which is where the sibling fragments now import it from.

For the lifecycle methods, I could keep n3/r3 and only rename the flag. Overriding onPause and onResume and calling super is cleaner, though. The manual F = true is probably the framework's "super was called" marker, so calling super covers it properly instead of imitating it. I keep the bodies as they are. presenter.active = false stays in the pause path, and presenter.detach() stays in the resume path. Detaching on resume looks questionable, and I want to look at it separately rather than fold a behaviour change into a naming cleanup.

I deliberately leave some member names alone where I'm not sure of the real API. These include the fragmentManager.c(...) lookup in getTransactionFragment, fragmentManager.a(...) for the back-stack listener, gsonBuilder.a_4 and its e() call, .a().l(...).i(), .f0(...) on the request, VectorDrawableCompat.a(...) and the dismissListener binding to Y3. Guessing their names risks silently changing semantics. getTransactionFragment keeps its null guard on the manager, and that matters more now that it comes from getFragmentManager(), which can return null when the fragment is detached. The same guard stays around the back-stack listener registration. The observer registration stays inside its try/catch that prints and swallows exceptions. In setupRecyclerViews there is a bare getContext() call whose result is unused. I keep it as a no-op rather than reason about whether it mattered.

Other files need the same treatment, and the related fragments show the pattern: FragmentManager, JsonObject/JsonArray, getString, onAttach/onDestroy with super calls, and the shared ApiCallback. I should confirm that app.api.ApiCallback has the same constructor shape that RequestMoneyResponseHandler is wrapped in. I also need to confirm that TransactionBaseFragment doesn't itself override these lifecycle methods in a way that conflicts.

A test should pin down behaviour that must not move. The error path should open ErrorScreenFragment with the "errorMessage" argument set. The snackbar should carry "message" and actually show. The toolbar icon should switch to ic_new_info for cash_pickup and ic_qr_code otherwise, with the active font colour filter. The review bundle's TOTAL_AMOUNT_LABEL should equal the total_paying string. Pausing should set presenter.active to false. Beyond that, compiling cleanly against AndroidX and Gson is the main check.